The enum that holds an event's generic parameters (param1, param2, param3 and so on) is named `Arrow`, and the navigation listener's varargs are called `arrows`. Neither name says what these values are. Give both a name that matches their purpose, so callers and readers of the tracking API can follow it.

The doc comment already calls this enum "the generic parameters of an event, in order", and each entry carries a key such as "param1". Yet the type is named `Arrow`, and `NavigationListener.trackScreen` and `popScreen` take a vararg named `arrows`. It is unclear why it got that name. It misleads anyone reading call sites, so I'm renaming the enum to `GenericParam` and the varargs to `genericParams`. I'm leaving the keys and entry order alone, because anything that serializes by `key` or relies on ordinal position has to behave the same afterward.

A type alias or a deprecated `Arrow` would soften the break. But this looks like internal code, so a clean rename is simpler. Every implementer of `NavigationListener`, every reference to `Arrow.PARAMn`, and every Kotlin caller passing `arrows =` by name still needs a look and an update. There's no new behavior, so the tests only need to compile, plus maybe one check that each `GenericParam` entry keeps its key string.